In the connection request lists, when some members have a video and others don't, the video buttons play the wrong clip. Pressing play on one member's row can start another member's video, or fail outright, because any member without a video shifts the entries for everyone listed after them. The pending and rejected lists both have this problem. Each row should always play its own member's video, however members with and without videos are mixed, so that users never see a clip that belongs to someone else.

In the pending and rejected parsers, every result row builds a fresh Video model. Today that model is appended to videoList only inside the branch where the row has a "video" object. Rows without one just log "getPendingRequestData: else" and add nothing. The existing comment already admits the consequence: videoList lines up with resultList only when every row has a video. The adapter probably looks up a row's video by its position, so a single member without a video pushes every later member onto a neighbour's entry. Near the end of the list this can also run past the end of videoList.

The smallest fix that keeps positions stable is to append the Video model for every row. I'll move videoList.add after the if/else in both parsers, so a row without a video gets an empty model at its own index. I'm rejecting the alternative of storing the video inside each result item or building a separate index map. That would mean changing the model classes and the adapter, while the parallel-list design works once both lists grow together. A row without a video then carries null mp4_video and vimeo_url. What the adapter's play handler does with that still needs checking. The test expects pressing play on such a row to start a player with a default "demo_<id>.mp4" path, so that fallback has to hold. I'll also update the comments that describe the old behaviour.

The test should mix members with and without videos in the rejected and pending lists. Pressing play on a row must launch the player with that member's own id in videoPath. A member with no video at all must get its demo path, not a neighbour's.